Response handling across the app checks for success by comparing each server response's code against the bare number 10000, and that literal is repeated in every activity and fragment callback. It is easy to mistype, hard to search for, and if the backend's success code ever changes, every screen has to be found and edited by hand. I want the success code defined once and referenced by name everywhere a response is checked, starting with the registration screen and the other callbacks. No screen should behave any differently.

Right now RegisterOrdinaryMemberActivity checks the result code in four callbacks. onSubmitPassCode, onAddToKindergarten and onPostDicSuccess compare getCode() against 10000. onQiuNiuYunURLSuccess writes it the other way round, 10000 == bean.getCode(). The same literal appears in the release-circle, revoke-apply, resource library, search topic, mine, course train, repair garden and about-buyer screens. Nothing is broken today. The problem is that the meaning of "success" lives in dozens of scattered magic numbers.

I'm referencing a SUCCESS constant on ErrorCodeBean in the com.app.youqu.bean package, which all these screens already import beans from. That makes it a natural home next to the response types. I could instead give each bean an isSuccess() method, or push the check into the base presenter. But the beans are separate response classes, and probably have no common parent to hang the method on. Moving the check into a base class would also change control flow in every callback, which is a much larger change than this needs. A named constant keeps every branch exactly as it is and just swaps the literal, so each file stays easy to review line by line.

The main thing to watch is that the comparison keeps its meaning. getCode() probably returns an int, so SUCCESS needs to be a primitive int constant with the value 10000. If it were an Integer, the == against an int getCode() would unbox it and still compare values. The reversed operand order in the Qiniu and course-train checks stays as it is, since with primitives the order makes no difference. Comments that say "code 10000" in RevokeApplyActivity, RepairGardenFragment and AboutBuyerFragment still describe the same value, so they stay accurate. Every file that uses the constant needs the ErrorCodeBean import. I should also search the rest of the project for any remaining 10000 comparisons.

A test should assert that ErrorCodeBean.SUCCESS equals 10000. It should then feed a response with code 10000 and one with some other code into a callback such as onSubmitPassCode. The success branch should run only for 10000, exactly as before.